When a password is stored, the app opens on the PIN route, but that route shows only the app name. There is no keypad and no way to get past it, so the notes cannot be reached. The PIN screen needs to show a real lock that takes the stored PIN and, if enabled, the fingerprint. The right PIN should open the notes, and pressing back from the notes should then leave the app rather than return to the lock.

At present the Screen.Pin composable in NavGraph only calls title with the app name, the same placeholder as Home. MainActivity reads the PASSWORD preference in onCreate to set locked, but it keeps the value in a local variable and never reads the biometric flag. The graph therefore has nothing to compare input against. I plan to store the password and the BIOMETRIC_AUTH_ENABLED setting as fields on the activity, next to locked. The route can then pass activity.password and activity.biometricEnabled straight into the existing PinLock composable. If PinLock read the preferences itself, the check could disagree with the value locked was computed from.

For the unlock callback, I clear activity.locked and navigate to Screen.Home. I pop the Pin destination inclusively, looking up its id in the graph through find(Screen.Pin), so that it leaves the back stack. A plain navigate would leave the lock underneath, and back from the notes would show it again. The test should store "1234" in PrefsStore and start the activity. It should then assert that Pin is shown and that the keys 0–9 are clickable. After pressing 1, 2, 3 and 4, it should assert that Home is shown and that it is the only visible entry. Home itself stays a title placeholder for now, and I update the doc comment to say so.